The training presenter fetches each action's image as a bitmap through Glide, but it calls single-letter methods such as `c`, `a`, `i` and `f` instead of Glide's named API. No reader can tell what the chain does, and it is fragile against the library. The loads should use Glide's public, named builder calls, and behaviour must stay the same. The wider codebase is being moved to the named API in the same way.

In two places, the presenter first loads the action config with `loadActionFile`. It then fetches `actionImgUrl` as a bitmap with `Glide.c(BaseApp.app).a(url).i().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and writes it as a PNG to `actionFile("<key>.png")`. One place handles the response path (`rsp`) and the other handles the notice path (`notice`). Going by the other call sites being converted, `c` is `with`, `a` is `load`, `i` is `asBitmap` and the two-int `f` is `into(width, height)` returning a future. With these names the call reads as "synchronously fetch the original-size bitmap". I'll rewrite both chains as `with(...).load(...).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, keeping the same size arguments so the decoded dimensions don't change.

I'm not switching to another loading approach such as a plain HTTP download. That would change caching and decoding behaviour, which is out of scope. Both calls already sit inside blocks that deal with exceptions from `get()`, so error handling stays as it is. `get()` blocks, so these calls must still run off the main thread, just as they do now. The same renaming is going on elsewhere: `ViewTarget.setTagId`, `clearMemory`/`trimMemory` and `preload`. I should also grep for any remaining single-letter Glide calls. A useful test checks that an action image is still written as a PNG at its original size for both the response and notice paths.